In the setup search list, switch cells in recycled rows keep the state of the category they last showed. A category with fewer teams can display leftover cells from an earlier category, and toggling one can fire the old listener. Content rows also all report the same item ID. Each row should show only its own teams and carry a distinct ID.

The bind code walks itemHolder.getItems() with a counter i and gives each of the first ten teams one of ten fixed cells, holder.cell0 through holder.cell9. Items past the tenth find no cell and are not shown. Nothing resets the cells that the current category does not fill. When a recycled holder moves from a category with many teams to one with few, the extra cells probably stay visible with old labels and old listeners. Before the loop, I want to clear the listener on all ten cells and set them to View.GONE, so that only the cells the loop fills appear. The fill code probably sets each used cell visible again and attaches its listener, but I still need to check that it does both, or used cells would stay hidden.

getItemId gives -1 for header rows and -2 for footer rows. Every other row, including one that throws IndexOutOfBoundsException, gets 0, so content rows all share an ID. I will return the position instead and update the comment to match. A test should bind a ten-team category, then a two-team one, into the same holder and check that eight cells are GONE with no listener. It should also check that distinct content positions give distinct IDs.